Creating a public group from the group-creation screen crashes the app if the user leaves that screen before the server call returns. When the background work finishes, the fragment is no longer attached, so posting the success or failure result back to the UI fails with a null pointer error. The app should not crash in this case: if the screen is gone, the result should be dropped quietly; otherwise behaviour stays as it is today.

Today the background thread calls EMGroupManager.getInstance().createPublicGroup, and then, on success or in the catch block, calls getActivity().runOnUiThread to dismiss progressDialog and show a Toast. Inside the Runnable it calls getActivity() again for the Toast context. Once the fragment is detached, getActivity() returns null. So if the user backs out while the network call is in flight, the dereference on the worker thread throws a NullPointerException. Even when the first call succeeds, the second call inside the Runnable can still see null by the time the UI thread runs it.

My plan is to read getActivity() once into a final local in both the success and catch paths. If it is null, I return from the worker without touching the UI. Otherwise I use that same reference both to post the Runnable and as the Toast context. Capturing it once removes the window between the two lookups. I prefer this to checking isAdded() or wrapping everything in a try, because it is a small change and keeps the existing flow intact. The early return also skips the sent() calls to the "FrgPtJianqun1" and "FrgPtLianxiren" handlers. That probably deserves a look later, since the group does exist on the server even when the screen has gone. For now I leave it consistent with skipping all the UI work.

A test should start creation, detach the fragment before the call completes, and confirm there is no crash on either the success or the failure path.